The skip-sign-in flow in the sign-in pane calls collaborators through single-letter names: `eventTracker.b`, `repository.api.c`, `PaneDestinations.a(...).b()`, `PaneDestination.c` and `PaneNavigationSteps.d`. Anyone reading or debugging this path has to look up each target to learn whether it tracks an event, disables networking, resolves a destination or navigates. These calls should use descriptive names that say what they do, matching the renaming going on in the other sign-in code. Behaviour must stay exactly the same.

Today, `SkipSignInSuspendFunction` does three things. It logs a "click.skip_sign_in" event for `SignInViewModel.PANE`. It reads `suggestedNextPane` from the current `SignInPaneState` and passes it, with the session key, to a repository API call. When the manifest comes back, it builds a pop behaviour, navigates to the manifest's next pane, and gives the current pane as referrer. Every one of those calls goes through an opaque name. The logic itself looks right. The only problem is that the intent is hidden, so I am changing names, not behaviour.

I will use names that match their roles. Tracking becomes `track`. The API call becomes `disableNetworking`, since skipping sign-in is what turns networking off here. The destination lookup becomes `destinationFor`, with `getRoute()` for its route. `routeWithReferrer` builds the route from the next pane and the current pane, and `navigateTo` does the navigation. `eventTracker.b` is also being renamed to `track` in `AccountTitleSuspendFunction`, so I keep the same name here. I will not change the arguments or their order. That includes the trailing `4` passed to `navigateTo`, whose meaning is still unclear, and the `null` passed to the API. I will also leave `repository.secret.x` as it is, because I haven't confirmed what it holds.

The declarations of these methods and their other callers have to be renamed in the same step, or the build breaks. I still need to check that no other file keeps the old names. A test should confirm that skipping still tracks the event, sends `suggestedNextPane`, and navigates. It should pop to the previous pane's route when `previousPane` is set, and fall back to `PopCurrent` when it is not.